The day-comparison and time-conversion helper class is called CalendarDateUtil2. The name tells a reader nothing about what it does, and next to CalendarDateUtil it looks like a leftover copy. The class should get a name that says it handles day-level work, such as same-day checks and getting a calendar's time in milliseconds. The change is about readability only: callers in the presenter and navigation code must behave exactly as they do now.

The presenter calls CalendarDateUtil2.isSameDay in four places. Selecting a day by milliseconds checks it before setCalendarTime, view.refreshCalendar and refreshView. Two bean-selection paths use it to guard setCalendarBeanDate and refreshView. updateCalendarBean uses it to set the date without refreshing any view. CalendarNavUtil uses CalendarDateUtil2.getTimeMillis to compute the event start, and the end is one hour later. The trouble is only the name. The "2" suffix gives no hint of what the class is for, so I am renaming it to CalendarDayUtil, which matches its day-level role. I am not folding it into CalendarDateUtil. Some file already imports both classes, so merging them could clash with existing method names or change behaviour, and a rename only touches names.

Every call site and import has to move to the new name: this presenter, the navigation helper, the file that imports both utilities, and probably others that still need a search. The method names and signatures stay the same, so each isSameDay guard still decides when to refresh exactly as before. A test should check that selecting the day already shown does not refresh anything, that selecting a different day does, and that the navigation start and end times are unchanged.